The player pool loses track of players. A clip that plays to its end and then closes leaves its player in the idle queue twice. The idle queue holds one more player than its limit. Buffering and ready each list the same active player again. A freshly built player starts out as idle, so another screen can take it while it is in use. Each screen should own its player, and the pool should stay within its limit.

The listener treats states 1 and 4 as a return to the pool. It removes the player from activePlayers and adds it to idlePlayers whenever the size is at most maxIdlePlayers. Because the check is `<=`, the queue can reach the limit plus one. A player that ends and is then stopped passes through here twice and gets queued twice. Every other state calls add on activePlayers, so buffering followed by ready lists the player twice. I will return early when the idle queue already contains the player, and change the bound to `<`. For the active side I will use addIfAbsent, which activePlayers probably supports as a copy-on-write list.

The activity also has to change. It puts a new player into idlePlayers rather than activePlayers, so a second screen could poll a player that is still in use. Tests should pin two cases. A short WAV played to its end, then the screen torn down, should leave exactly one idle entry. Several open screens should hold distinct players, and after they are destroyed only two should stay idle.